The map screen's code for the acreage label and the current-location marker is hard to read. The area variables are misspelled, and the one holding the acreage is called a "square meter" value even though it holds acres. The saved latitude and longitude have cryptic names, and the current-location point is named "sydney," which has nothing to do with what it holds. Please give these values clear, accurate names so the code says what it does. Nothing the user sees should change.

In the area calculation, `SphericalUtil.computeArea(latLngs)` returns square metres, which go into `arrSqure`. That value is divided by 4047 into `arrSqureMeter` and formatted to four decimals for `tvAcres`. So the variable named for square metres actually holds acres, and anyone reading the label code is misled about units. I'll rename them `sqArea` and `acre`. The log call also concatenates an empty string that does nothing, and I can drop it without changing the output text.

In the branch with no polygon to draw, `lati_c` and `longi_c` are read from `appPref` under `CURRENT_LAT` and `CURRENT_LNG`. They're used to build a `LatLng` called `sydney`, which then gets the "Current Location" marker and the camera move. I'll rename these `currentLat`, `currentLng` and `currentLocation` to match the preference keys and the marker title.

This is a naming pass only. The emptiness check, the parsing, the divisor, the format string, the label text and the zoom level all stay exactly as they are. A broader cleanup, such as a named acre-conversion constant or restructuring the preference handling, would mix behaviour risk into what should be a safe, reviewable rename. Every name is a local inside its method, so nothing else in the project should need to change. I'll still search to confirm no lingering references. Existing behaviour is the thing to pin down: a test could check that a known polygon still gives the same four-decimal acre string and that a stored location still places the marker and moves the camera.